The more-apps store layer declares its return types with an unclear, unreadable type name, ehp, instead of the reactive Observable the rest of the data layer uses. The store, source and repository contracts should speak plain RxJava Observable, so the code is readable and its signatures line up end to end.

RemoteMoreAppsStore implements MoreAppsStore and declares getMoreApps, saveMoreApps and getCachedMoreApps as returning ehp, an unclear type. getMoreApps simply hands back whatever source.getMoreApps() gives. The other two throw UnsupportedOperationException because a remote store cannot save or read a cache. That type name is not meaningful, and I cannot keep this class in step with the others while its signatures use it. I'll switch the three signatures to rx.Observable and import it. The bodies stay as they are: the delegation and the two UnsupportedOperationException throws.

This cannot be done in this class alone. The MoreAppsStore and MoreAppsSource interfaces have to change their return types together with it, or the @Override methods and the delegate call stop compiling. The cached store, the remote source, the repository and the use case move to Observable too. A test should check that getMoreApps passes the source's emission through unchanged, and that the two unsupported operations still throw.